In the purchase history list, scrolling to the bottom can request the same next page several times before it arrives, producing duplicate fetches and jumps in the page number. Also, rows for products without an image keep showing a stale picture from a recycled row. Each page should be requested only once, and image-less rows should be blank.

Right now `onBindViewHolder` raises the page and asks the view model for more whenever the last loaded item is bound and `itemCount < totalCount`. Binding that last position can happen repeatedly before the new list lands: the view scrolls, layout passes run, and the row gets rebound. Each of those binds bumps the pagination offset again, so we skip pages or fire duplicate requests. I'll guard it with a simple loading flag that gets set when the request goes out. I clear it in `onCurrentListChanged`, because that callback fires when the ListAdapter has committed the submitted list, so it is the natural point where the next trigger is allowed again. If a fetch fails and no list is ever submitted, the flag would probably stay set. That needs a look at how errors reach the adapter.

The image bug is a recycling problem. When the product has no image URL, nothing touches `ivProduct`, so a reused holder keeps its old bitmap, or a pending Picasso load finishes into it. In that branch I'll cancel the Picasso request on the view and clear the drawable. Tests should check that rebinding the last item twice triggers only one offset change, and that a null-image row shows no drawable after it is recycled.